Preference reads and writes are scattered across several differently named helper classes, for example AppPreferences in the timeline view dialog and AlarmSoundPrefs elsewhere. This makes it unclear where a setting actually lives. The timeline view dialog should go through the app's single shared preferences helper so that all settings use one consistent entry point.

Right now the dialog imports prefs.AppPreferences. It reads "timelineview_showimages" with a default of true to set cbShowImages, and on save it calls putBoolean before invoking saveListener.onSave() and dismissing. Other screens are moving to app.travel.PrefsUtils, whose write methods use a save* naming, such as saveBoolean. So I switch the import and use PrefsUtils.getBoolean and PrefsUtils.saveBoolean here too. I keep the same key, the same default and the same write-before-onSave ordering, because the listener relies on reading the new value.

I'm not adding a local wrapper or keeping AppPreferences as a shim, because a single helper is the whole point. I still need to confirm that PrefsUtils reads the same backing store as AppPreferences. Otherwise a saved value would silently reset to true. A test should check that saving unchecked persists false, and that the listener sees false when it runs.